The storage path fragments we build media URLs from are typed out as raw string literals wherever they are needed. In the new-and-popular mapper the same six path fragments appear twice, once for the list mapping and once for the single postcard mapping. The category background path in the home menu mapper and the ".mp4" extension check are also literals. If the backend layout changes, every copy has to be found and edited by hand, and a missed one means broken images. These values should each be defined once and shared by the data-layer mappers, with URL building behaving exactly as it does today.

Right now NewAndPopularDomainDataMapper builds six base paths in two places. The list mapping and mapPostcardToWallPaperItem each concatenate configs.storageLink with "/posts/webp/big/" and "/posts/webp/thumbs/" for static images. They concatenate configs.videoStorageLink with "/posts/animatedWebp/big/", "/posts/animatedWebp/thumbs/", "/video/posts/thumbs/" and "/video/posts/big/" for animated images and video. The isAnimated helper checks endsWith(".mp4"). HomeMenuItemsDataMapper separately appends "/category_bg/v2/" to storageLink. Nothing ties the two copies in this mapper together, so they can silently drift apart. A typo in one of them would only show up as a missing image for one code path.

I want a single home for these fragments in the data package, a DataConstants object under ook.group.android.data. It will hold STATIC_BIG_URL, STATIC_THUMB_URL, ANIMATED_BIG_URL, ANIMATED_THUMB_URL, VIDEO_THUMB, VIDEO_BIG, CATEGORY_BACKGROUND_URL and VIDEO_EXTENSION. Both mappers then import it and concatenate the config base link with the named constant. I considered factoring the six-path computation into a private helper inside this mapper, since the duplication suggests it. But that would only fix this file, while the category path lives elsewhere. Shared constants cover every mapper and keep each call site readable, and the argument lists passed to mapWallPaperItemDomainModel and createWallPaperItemDomainModel stay untouched. A helper could still come later on top of the constants.

The main risk is getting a value wrong while moving it. Each constant must keep the leading and trailing slashes, because the code does plain string concatenation with storageLink or videoStorageLink. It does not join paths, so a missing or doubled slash changes the URL. The split between hosts must also stay as it is: static paths go with storageLink, animated and video paths with videoStorageLink. VIDEO_EXTENSION must stay exactly ".mp4" in lowercase. The doc comment on isAnimated says the match is case-sensitive, so "clip.MP4" counts as static, and I am not changing that.

In the same spirit, SetAsWallpaperRepositoryImpl opens "video_live_wallpaper_file_path" as a literal. I will point it at VideoLiveWallpaperService.VIDEO_FILE_PATH so the writer and the service agree on one name. That constant has to hold the same file name, otherwise a previously stored path would no longer be found. I still need to check that the service actually reads the path through that constant and not through its own literal. I should also grep the data module for any other copies of these path strings that ought to use the new constants.

A test should fix the resulting URLs, not the constants themselves. Given configs with known storageLink and videoStorageLink values, mapping a static file, an .mp4 file and a postcard should produce exactly the same big and thumb URLs as before. A category item should still get storageLink followed by "/category_bg/v2/". An "X.MP4" name should still be treated as static. A check that the list path and the postcard path give identical URLs for the same item would catch any future drift.